The directory compare window mishandles symbolic links. Clicking the direction arrow of a link that exists on only one side, or pressing Target Left or Target Right on it, yields file/directory overwrite directions that make no sense for a link. Synchronize cannot carry out link directions either: copying a link just prints its name and fails. Users need the arrow and target buttons to offer sensible link actions, such as deleting the one-sided link or letting one side's link overwrite the other. Synchronize must then apply them, and a Refresh pressed mid-sync must not wipe the rows.

Today the link directions in the `Direction` enum are wired to the wrong neighbours. `leftCreateLink` answers `targetDefault`, `targetRight` and `nextDirection` with `leftDirectoryOverwriteRightFile`, and `targetLeft` with `rightFileOverwriteLeftDirectory`. A click on the arrow of a one-sided link therefore jumps to a directory/file direction, as do the target buttons. The sibling link directions such as `leftDeleteLink` need the same check. On the executing side, `copyTree` reaches its `from.isLink()` branch, prints `from.fullName()` and returns false. No link is ever recreated, and a link overwrite reports failure.

I'm repointing the link directions at link directions. For `leftCreateLink`, default and Target Left stay on `leftCreateLink`, while Target Right and the arrow cycle go to `rightDeleteLink`, so the arrow toggles between creating the missing link and deleting the existing one. I'm not routing links through the file or directory directions with special cases: a link's target is its content, and cycling must stay inside that family. In `copyTree` the link branch becomes `to.makeLinkTo(from.readLink())`. That copies the link text rather than following it, which also matters for relative targets. While in there, I'm making the directory branch return false when `makeDirectory` fails or a child copy fails. Otherwise a move of a directory into itself would go on to delete the source after a partial copy.

I'm covering this with a new test in the compare test class. It builds `onlyLeftLink` and `onlyRightLink` pointing at "x", plus `links` on both sides pointing at "a" and "b" with different times. A small `row` helper looks a name up in `compareData`, taking `left` if present, else `right`. Clicking column 4, the arrow cell, of each one-sided link and checking the row must yield `leftDeleteLink` and `rightDeleteLink`. Selecting `links` and pressing Target Right must give `leftLinkOverwriteRight`, and Target Left must give `rightLinkOverwriteLeft`.

The Refresh-during-Synchronize case matters because Refresh rebuilds `compareData` and would discard the user's checked rows while work is in flight. The test simulates a running sync by setting the Synchronize button's background to red. That matches how I expect the busy state to be shown, but it is worth confirming against the refresh handler. It then asserts that after clicking `refresh` there are still 3 rows, and restores the colour.

Finally the test runs Synchronize for real. It waits until no row is checked and the button is no longer red. It then asserts that both one-sided links are gone, checked with `NOFOLLOW_LINKS` because their target "x" doesn't exist, and that `right/links` still reads "b". Edge cases I keep in mind: the row indices must be read on the EDT, and the links are dangling, so every existence check has to avoid following them.